The system notice detail screen no longer compiles against the reorganized helper packages. It still pulls the URL helper from the old location, reads the user id as a property, and calls a getter for the notice-detail endpoint. It should build again and keep loading a notice's detail exactly as before.

Today NoticeSystemDesActivity imports ApiUrls from util. It fills the TrademarkRecord request with UserSession.uid and the notice id, sent as a string. It then posts to ApiUrls.getSYSNOTICEDTL() through RxHttp.req and parses SearchMessage from the response. The project's URL constants now seem to live in app.util2.ApiUrls, which sibling screens already import. Those screens read endpoints as plain members, such as ApiUrls.Favoritegroups, and call UserSession.getUid(). So this file probably fails on all three references.

I'll match the convention the other screens use. That means importing app.util2.ApiUrls, reading ApiUrls.SYSNOTICEDTL as a member, and calling UserSession.getUid(). I'm not adding a compatibility shim under the old package, because the other files are moving off it. The request body, HTTP method and parsing stay untouched. I still need to confirm that SYSNOTICEDTL exists under that exact name in the new ApiUrls. A check should pin down that the POST goes to the same endpoint with the same u_id and stringified s_id.